Several names in the shared panel and canvas code don't say what they mean. The glyph-height constant, the per-frame panel update hook and the two-colour text helper read oddly, and panels override the hook under the old name. Give them clear, consistent names without changing behaviour.

This overlay takes its line height from GameCanvas.charHeight + 2. It overrides advanceSlide() to always return true. It draws the 0x3010-marked prefix through drawTextColored, even though the body line goes through drawText with the same seven-argument shape (text, x, y, foreground, background colour, anchor 20, graphics). So drawTextColored looks like a second name for the same operation. I'm moving the whole family together: charHeight becomes fontHeight, advanceSlide becomes animate, and the prefix call uses drawText. In the other panels, setAnchor becomes setSoftKeys, the closing flag is read as visible, and ListMenu's contentHeight() becomes getHeight().

Because these are overrides and a shared static, renaming in only one place would break the build. A stale override would be worse: it would quietly stop being called. So every subclass of BasePanel must move in the same step, and callers and any remaining users of the old names still need a look. Here, animate() must keep returning true. lineHeight must still come out as the font height plus 2. The prefix must still be drawn in its prefixColors entry and followed by a shift of prefixWidth. A test should pin those three down.